When the price list reloads, for example after the user picks a different city, the price field keeps whatever id and text it had before, even if that price isn't in the new list. In edit mode, the saved catalog radio button can also end up wrong depending on the order in which things load. This lets a stale price id be submitted and leaves the catalog selection looking wrong. The price selection should match the current list, and the saved catalog should show as checked once catalogs arrive.

Right now, when the prices are bound, priceIndex is set from priceTitles.indexOf(originalPriceTitle), and priceId and priceView are left unchanged. When the index is -1, the old id may belong to an earlier city's list. I'll clear priceId and priceView's text when there is no match. When there is a match, I'll take the id from priceList at that index with getTotal_id and show the title, so the field always agrees with the list. The business list apparently already handles this, so both lists will behave alike.

checkCatalog works out the radio from catalogIds. If it is called before the catalogs load, every id gives index -1, so rbA gets checked wrongly. I'll return early while catalogIds is empty. Then, in bindCatalogs, when catalogId is already set (edit mode, from showAnswer), I'll call checkCatalog there. A new answer keeps the entry-1 default. Tests should cover a price title missing from a reloaded list (id null, empty text), a title that is present (id from the list), and a saved catalog whose radio is checked even when showAnswer runs before the catalogs arrive.